When a user submits the personal details screen during onboarding, the submit event that gets logged has the name and email swapped. The value typed in the name field is recorded as the email, and the email field's value is recorded as the name. Analytics for this step should carry each value under its proper label. The details sent to the server and the "Please Enter Correct name" check must keep working as they do today.

Today `onSubmitClicked` reads `passwordInput` and calls it `email`. Judging by the toast, that field actually holds the name. `submitDetails` then requires that value and reads `emailInput` into a local called `name`. Because of this naming, `logSubmitEvent(email, name, ...)` gets the name field's text in the email slot and the email field's text in the name slot. The `updateUserDetails(email, name)` call passes the name field's text first and the email field's text second. The view id `passwordInput` holding a name is odd, but I'll leave the id alone and only fix how the code reads it.

My plan is to rename the locals so that `name` comes from `passwordInput` and `email` from `emailInput`. That makes `logSubmitEvent` right without touching its signature. I also need to write `updateUserDetails(name, email)` so its argument values and order stay exactly as they are now. I should confirm that `updateUserDetails` really takes the name first. The required-field check stays on the name field, and the toast text does not change. The phone text still goes into `otpText`.

A test should cover two cases. First, a submit logs the email under email and the name under name, while `updateUserDetails` receives the same values as before. Second, an empty name field shows the toast and makes no request.